When an export fails partway, for example on a write error or a full disk, the exporters show an error dialog but never close the output file. The writer and its file handle leak. Every exporter should close its output file whether the export succeeds or fails.

Right now `start()` in `TableListExporter` creates a `FileWriter`, which gets `.csv` appended unless the path already ends with it. It wraps that in a `BufferedWriter` declared inside the `try` and writes the header and rows. If an `IOException` is thrown, the catch only shows "An error occured while trying to export." and the writer is never closed. Because `out` is scoped to the `try` block, nothing after it can reach the writer. I'll declare `out` as null before the `try`, assign it inside, and add a `finally` that closes it when it is non-null. Any exception from `close()` gets swallowed so it can't hide the dialog or throw out of `start()`.

If the `FileWriter` constructor itself throws, `out` stays null and there is nothing to close. On the success path, whether the body already closes the writer still needs a look. Closing it twice is harmless for `BufferedWriter`. The same pattern has to go into the XML, TSV, HTML, CSV and SQL exporters, and the zip extraction in the update downloader has the same leak. The SQL exporter's comment saying the writer is never closed has to be updated. A test should force a write failure and check that the file handle is released. It should also check that a normal export still produces a complete file.